Several names across the addon and map screens mislead readers. The loading indicator field is named as if it were a second progress dialog, though it is a plain ProgressBar. The global rate-lock switch in MyApp is called `value`, which says nothing about its purpose. In MapFragment, the store-link helper takes a package id but calls it an activity name. The message dialog's first parameter is called a title, though it is shown as the message. The fields should be renamed so each name says what it holds, without changing any behaviour.

MapFragment keeps a ProgressBar in a field named mProgressDialog2. It shows the bar while the list loads, then hides it and reveals the RecyclerView. The item click handler checks MyApp.value == 1 with canRate() and mCurrentPos == 2 to decide whether to show the rating dialog instead of opening the entry. gotoApp(String activityName) builds a "market://details?id=" URI from its argument, so the argument is really a package id. dialogMsg(String title, ...) passes its first argument to setMessage, and a doc comment has to warn that it is the message and not the title. None of this is broken, but each name points the reader the wrong way.

The field mProgressDialog2 becomes mProgressBar, which matches its type and its role. gotoApp's parameter becomes appPackage, and dialogMsg's first parameter becomes msg. Once msg is the parameter name, the doc comment no longer needs its warning, so I cut it down to the note on how the title is chosen. All of these are private fields or parameters, so renaming them touches only this class.

MyApp.value is a public static, so renaming it to rateLock affects every place that reads it. MapFragment is one. AddonFragment has the same check, and its comment mentions MyApp.value, so that comment needs updating too. I will search the project for other uses before renaming. I choose rateLock over a boolean because turning it into a boolean would change how it is compared and set, and this work is meant to be rename-only.

For consistency I apply the same renames elsewhere. AddonFragment gets the same ProgressBar field and gotoApp parameter. Its JSON array local `cast` becomes jsonArray. MainScreen's dPopupMsg becomes dialogMsg to match the fragments, and every call site changes with it. The guide fragments have a misspelled gaggeredGridLayoutManager field that becomes staggeredGridLayoutManager. The edge case to watch is any reference I miss. For fields and methods that means a compile error. A missed reference inside a comment would just leave the text out of date.

Nothing new needs testing, because behaviour stays the same. A clean build should confirm that every reference was updated. A quick manual check should cover three things: the progress bar still hides once the list loads; the entry at position 2 still triggers the rating dialog while rateLock is 1 and canRate() is true; and the store links and message dialogs look the same as before.